The Compose screens still call layout and material helpers through opaque short names. `r_2.b(...)` builds the composable content for each Column and Box. `r_2.a(...)` emits a custom layout. `u4_2.b(...)` draws the circular loading spinner. Anyone reading FirstAidContent or the other screens cannot tell what these calls do without tracing them, and that makes the files hard to review and maintain. I'd like these call sites to refer to the real Compose entry points by their library names, consistently in every affected screen. Runtime behaviour and arguments must stay exactly the same.

In FirstAidContent, each layout node follows the same pattern. It reads density, layout direction and view configuration from the composer. It takes the node factory from `g_2.a_2.b_4`. It then calls `r_2.b(modifier)` to get a `ComposableLambdaImpl` named `columnContent`, `boxContent`, `errorContent` or `loadingContent`, before checking that the applier is an `androidx.compose.runtime.Applier`. In the loading branch, a centered spinner is drawn with `u4_2.b(new BoxChildData(center, false), 0L, 0.0F, 0L, 0, composer2, 0, 30)`. The names `r_2` and `u4_2` say nothing about their role. The surrounding code already uses readable types such as `MeasurePolicy`, `LayoutDirection`, `Density` and `BoxChildData`.

The fix I'm taking is to point these calls at the named Compose APIs. `r_2.b` takes a modifier and returns the content lambda for a node, so it matches `LayoutKt.materializerOf` in `androidx.compose.ui.layout`. Where the other screens call `r_2.a` with a modifier, a content lambda, a measure policy, the composer and flags, that matches `LayoutKt.Layout`. `u4_2.b` is called with a modifier, color, stroke width, another long and int, the composer and flags, inside the loading box. That is `ProgressIndicatorKt.CircularProgressIndicator` from `androidx.compose.material`. FirstAidContent uses no `r_2.a`, so here only `materializerOf` and `CircularProgressIndicator` are needed.

I'm swapping the imports: `import l1.r_2` becomes `androidx.compose.ui.layout.LayoutKt`, and `import f0.u4_2` becomes `androidx.compose.material.ProgressIndicatorKt`. This follows what the file already does with `androidx.compose.ui.layout.MeasurePolicy`. One alternative is to keep the short classes and add wrappers or comments. I'm not doing that, because it leaves two names for one thing and the indirection is still there. Naming the library members directly is simpler and makes the call sites self-explanatory.

The arguments must not move. `CircularProgressIndicator` still gets the same `BoxChildData(center, false)`, the zero color and stroke defaults, and the trailing `0, 30` flags. Those flags probably encode which parameters take defaults, so they must match the new callee's parameter order. I'll confirm that the signatures of `materializerOf`, `Layout` and `CircularProgressIndicator` in the Compose version in use match the short names exactly. That includes the `Layout` parameter order of modifier, content, policy, composer and flags. If they differ, a plain rename would compile but behave differently, or fail to link. Other short names in the file, such as `w_2.e()`, `c3_2`, `g_2`, `x0_2`, `y0_2` and `n8_2`, stay as they are. They are outside this task, and touching them widens the risk.

The same rename has to happen everywhere `r_2` and `u4_2` are used, not only here. SettingsScreenKt, MainPageComposables and FirstAidScreenKt use the same pattern, and FirstAidScreenKt uses fully qualified `l1.r_2.b`. Those need the same treatment, with `r_2.a` becoming `LayoutKt.Layout` in MainPageComposables. I'll search the project for any remaining imports of `l1.r_2` or `f0.u4_2` so no screen mixes both naming styles.

For testing, since nothing is meant to change in behaviour, UI tests should pin down that each screen still renders the same tree. In FirstAidContent that means the column and nested boxes appear, the error box shows in its state, and the loading state shows a single centered circular progress indicator. Semantics-based assertions, such as a progress node being present, would catch a wrong mapping. Screenshot comparisons of the loading and content states before and after are the strongest check that the renamed calls are equivalent.